In MainActivity.dispatchKeyEvent, the volume-key handling compares raw integers: action 0 and key codes 24 and 25. A comment is needed to decode them, which makes the code hard to read and easy to get wrong. The check should read in terms of the named Android key event values, and behaviour must not change.

dispatchKeyEvent currently checks volumeKeyListenerEnabled and event.getAction() == 0. It then branches on keyCode != 24 and keyCode == 25. For volume down it invokes "onVolumeDownClick" on the methodChannel if one exists. The leading comment opens by explaining that 0 is ACTION_DOWN and that 24 and 25 are volume up and down. I want to swap those literals for KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These are compile-time constants with exactly those values, so the compiled comparisons are identical. The comment then keeps only the parts about intent: only key-down events are consumed, the keys return true even without a channel, and key-up events fall through to super.

I keep the existing nesting (not-up, then down) rather than restructuring into a switch. The branch for volume up lies outside the lines I'm touching, and I don't want to risk changing its return path. No other file needs to change. Any test should pin that a volume-down ACTION_DOWN with the listener enabled still triggers onVolumeDownClick, and that ACTION_UP still reaches super.